Work-sheet state codes are written as bare numbers in several places: the status filter drop-down on the work list (0 for all, 3 for "已完成", 2 for the unfinished option) and the checks that send an item to the result screen when its state is 3 or higher instead of the answering screen. The same rule appears in the list fragment and in the work service. Scattered magic numbers make this rule easy to break when one place changes. The codes should have shared names, with no change in behaviour.

Today `ListBaseFragment` sets `selectStatus` to 0, 3 or 2 depending on the drop-down position and then calls `initWorkList(0)`. When an item is tapped, the same bare 3 decides the route. For object types 2, 6, 11, 12 and 24 it picks `WorkResultActivity` or `WorkAnswerActivity`. For work sheets it routes to "/work/WorkResultActivity" or "/sheetstudent/SheetMenuActivity". `WorkServiceImpl` repeats the `state >= 3` check in `onNext`. The comments already explain that "已完成" maps to 3 so it lines up with the finished check. That tie between filter and routing lives only in prose, which is the real weakness.

I'll use `Constant.WORK_SHEET_STATE_ALL`, `Constant.WORK_SHEET_FINISH` and `Constant.WORK_SHEET_UNFINISH` everywhere instead of the literals. I still need to check that these exist in `Constant` and hold 0, 3 and 2. If they don't, I'll add them with exactly those values. Any other value would quietly change what the filter requests and which screen opens. An enum or sealed class would be tidier, but `state` and `selectStatus` are plain ints compared with `>=`. A named int constant keeps the comparisons and the request values as they are, so nothing else in the data model has to change. I'll update the comments to name the constant, so the link between the filter and the result routing reads from the code itself.

The finished rule stays a lower bound. Any state above 3 still counts as finished, and the filter still sends exactly 3 for "已完成". I'm not changing that. I should search the project for other `state >= 3` checks or literal status codes that belong to the same rule. A test should pin the constant values and check that state 2 opens the answer or menu screen while states 3 and above open the result screen.